The consent screen is being changed so that its agree button stays disabled until the user ticks the agreement. The shared test helper that gets past this gate still just taps "Consent agree". Once the button is gated it would no longer get through, and every UI test that depends on the helper would stall at the consent screen. The helper has to keep getting tests past consent.

Today openPastConsent waits until one of "Consent agree", "简体中文", "Welcome back" or "Discover" is shown. If the consent prompt is up, it clicks the node containing "Consent agree", waits for that text to disappear, and then sends the route through deepLinkCoordinator.rootChannel. ConsentPrompt is gaining an agreement checkbox (agreementText), and the Button now has enabled = agreed. Clicking a disabled button does nothing, so the helper's wait for "Consent agree" to vanish would time out after 10 seconds.

The fix is to tick the agreement first and then tap agree, still only inside the branch where the prompt is shown. If an earlier test already consented through the process-wide store, the helper skips both clicks. I find the checkbox with onNode(isToggleable()), which assumes the agreement is the only toggleable node on the consent screen. That is probably true today but is worth keeping in mind. A dedicated test in OnboardingScreensTest should pin down the gating itself: agree is disabled and does nothing before the tick, then works after it.